After the search screen is recreated, for example on a configuration change or when the process is restored, it ends up holding duplicate result panes. The child fragment manager restores the old panes, and new ones are then added on top of them. The search screen should come back with exactly its two result panes (single tracks and albums), with no extras.

Right now the setup in SearchFragment always builds two new SearchResultFragment instances, tagged "2" for singlePhaseResultFragment and "1" for albumResultFragment, and adds both to fl_search_content. When the fragment is recreated, getChildFragmentManager() has already restored the previous children under those same tags. So the container ends up with four panes. The hide/show calls only touch the new pair, which probably leaves the restored ones visible underneath, and the fields no longer point at what the user sees.

Since both children are already tagged, I'll look them up with findFragmentByTag first. I create and add a child only when its lookup returns null. After that I apply hide and show to whichever instances I end up holding, so the initial album-visible state is set the same way in both paths. The alternative of guarding on savedInstanceState is weaker, because it assumes both children were restored. Checking each tag on its own also covers a partial restore. The restore test should assert that the restored SearchFragment's child fragment manager holds exactly 2 fragments.